Once every map tab has been closed with Delete, the window still shows the display controls: the reference-frequency spinner, its reset, the "Minimum St. deviation" tuning choice, the temperament display choice, the reference note list, and the Duplicate menu item. Using any of them then tries to work on a selected map that no longer exists, and fails instead of doing nothing. With no tab open, each of these controls should be a harmless no-op. Duplicate in particular must not create a tab from nothing. The window should stay usable until a new map is opened.

Each of these handlers assumes some map is selected. The spinner's stateChanged builds a new TreeMap from the selected map shifted by the spinner value. The temperament listener passes a copy of the stored map to the conversion. The reference list listener reads allMaps.getMap(tabPane.getSelectedIndex()). Reset casts tabPane.getSelectedComponent() to vTuningGraph to read its reference frequency. The Duplicate branch copies the active map and inserts it after it. When allMaps is empty, there is no selected index or component to use, so these calls probably throw or act on nothing.

The simplest fix is a guard on allMaps.isEmpty() at the start of each entry point. The early-returning listeners return at once. The Duplicate and "Minimum St. deviation" branches add the check to their existing conditions. Reset wraps its single statement. I could disable the controls when the last tab closes and re-enable them when a map opens. But that spreads state across the delete and open paths. The guards keep each handler self-contained and match how the code already branches on event source. In the tuning listener, the selected map and spinner value are read before the guarded branch. Whether that read is harmless with no tab still needs a look.

The spinner guard matters beyond direct use. Reset and "Minimum St. deviation" both work by setting the spinner value, and that fires stateChanged again. So stateChanged must return early on its own, not rely on its callers. allMaps is the single source of truth, so I check it rather than tabPane.getSelectedIndex().

The test should delete every tab, confirm allMaps is empty, and then drive each control. It sets the spinner value, picks "Minimum St. deviation", picks the "Just" temperament, picks the "C4" reference, and clicks Duplicate. It then asserts that no exception escapes and that the tab count stays 0.